The user acts page stays silently empty when the server's reply is malformed or has no "list" field. Both of its requests behave this way. A failed load should tell the user, with the same "请求失败！" toast the app already uses, rather than look like the user has no activity.

Today UserActActivity reads the list with optJSONArray("list"). When the key is missing, that yields null, and the null goes straight into UserAct.parse. What parse does with a null probably needs a look. In any case a reply without its list never reaches the catch. The catch only prints the stack trace, and its comment admits it shows no message. The second request, the one that ends in userStateAdapter.notifyDataSetChanged, swallows its JSONException the same way.

I'll switch to getJSONArray. Then a missing list throws and lands in the same catch as malformed JSON, so one path covers both cases. I prefer this to null checks scattered after optJSONArray. In both catches I'll add the "请求失败！" Toast after printStackTrace, and I'll update the comment. On failure userActList stays as it was and reqPerson is not called, so the list stays empty. UserLabelActivity gets the same getJSONArray switch for consistency. A test should check that a reply with no "list" shows the toast and leaves the list empty.